The history repositories are built on the project's own live-data wrappers: MutableLiveValue, UpdatableLiveData and MappedLiveData. The expiry hook in the persisted repository is oddly named isExpired2. Other app code works with the standard AndroidX lifecycle types, so these repositories don't fit the rest of the code and are harder to observe from it. The history repositories should expose standard AndroidX LiveData, and the expiry hook should get a plain name.

PersistedHistoryRepository currently holds liveItems and deletedItemLive as MutableLiveValue. Its createLiveData factory returns a MutableLiveValue, and subclasses override it. ConnectionHistoryRepository overrides it to return an ExpireUpdateLiveData built on UpdatableLiveData. FilteredHistoryRepository exposes a MappedLiveData. The base class only calls postValue on liveItems, so MutableLiveData is probably all it needs, and ExpireUpdateLiveData can extend MutableLiveData directly. The filtered repository derives its list from another source, so MediatorLiveData is the natural fit there. Whatever MappedLiveData did for that mapping needs a look before I rely on MediatorLiveData alone.

Renaming isExpired2 to isExpired means the call in the expired-item cleanup loop and every subclass override must change together. Otherwise an override silently stops overriding, and expired connections would no longer be deleted. The same holds for the return type of createLiveData. The ConnectionHistoryRepository override has to return MutableLiveData, or it won't compile. Some other code also moves to the standard names: minutesBetween, toEpochMillis and storeItemIfAccepted. Those need checking against their definitions. A test should confirm that an expired connection is removed from the store during load. It should also confirm that observers of liveItems receive the posted list, and that ExpireUpdateLiveData still reschedules expiry while it has observers.